One-click sign-in does not work. When the phone-number auth SDK hands back a token, QuickLogin compares the result code with an empty string, so a successful result is never treated as success, and the caller gets the SDK message in place of the token. The login screen relies on this callback and needs success reported correctly. The file also still imports toastTheme, which the rest of the app no longer uses in favour of showToast.

In the token listener, after quitLoginPage, QuickLogin checks tokenRet.code == "" before calling onResult. The SDK reports success with its own code and does not send an empty string. So the success branch is probably never taken, and onResult always receives tokenRet.msg. The new LoginActivity compares code with PhoneNumberAuthHelper.CODE_SUCCESS and wants a non-empty token. I will compare against that same SDK constant and not hard-code its value, so both sides agree on what success means. Failure codes and the cancel path still pass msg, as they do now.

The unchecked-protocol hint in the click listener calls toastTheme. Other screens are moving to showToast from the same extensions package, so I will switch the import and that call. The message stays an empty string here, which is worth a second look later. A test should pin down that a success result delivers the token and that any other code delivers the message.